Any job test that makes the app look up a place by name stalls, because Robolectric's stock geocoder waits a minute for each lookup. Only the sign-in and location tests are spared that wait today. Every job test should get an immediate "no place found" answer from the device geocoder, so the suite runs quickly and lookups behave the same in every test.

Right now the fast geocoder lives only on AuthJobBase. Its `NoPlaceGeocoder` shadow returns an empty list from `getFromLocationName`, and the class registers it through `@Config(shadows = ...)`. `JobTestBase` has no Robolectric config of its own, so any other subclass of it gets the default geocoder with its minute-long wait. Adding the same config to each subclass would spread copies of one shadow around. Since `JobTestBase` is the common root, I'm moving the shadow class there as a public static nested class and putting `@Config(shadows = JobTestBase.NoPlaceGeocoder.class)` on the base, which subclasses should inherit. It still returns an empty `ArrayList` rather than null, so callers take the "no place" path.

AuthJobBase then drops its copy along with the now-unused imports. It also stops overriding the `AsyncTask` executor per test and stops clearing the `SessionManager` session afterwards. I still need to check that both of those are handled in the base class or are no longer needed, otherwise a lookup or session left over from one test could leak into the next. If a subclass declares its own shadows, Robolectric probably merges them with the inherited ones, but I should confirm that. A good test is a non-auth job that triggers a place lookup: it should finish promptly and show the app's no-place behaviour.